The ButterKnife view-binding classes for our adapters and activities import annotations and a view-lookup helper from bare packages, `annotation` and `binding`, that are not the standard Android support or ButterKnife ones. They should use the standard support annotations and ButterKnife's own lookup helper, so the bindings build against the real libraries and behave like ordinary ButterKnife bindings.

Today HomeAdapter2$ViewHolder_ViewBinding imports CallSuper and UiThread from a package called `annotation`. It calls ViewFinder.findRequiredViewAsType from `binding` to fill imgHome, linHomeItem and txtManage from source by id, passing each field's name and expected class. Those packages are unclear and are probably not what the project depends on. The fix is to import android.support.annotation for the annotations and to call butterknife.internal.Utils for the lookups. Every argument stays the same: ids, field-name strings and types.

Another approach is to keep a local ViewFinder shim that forwards to Utils. That would leave a stray layer and the odd annotation package in place. Pointing straight at the library is simpler. The same edit is needed in the sibling bindings: HomeAdapter$ViewHolder, ViewAboutHeaderHolder, SplashActivity and ShopcartAdapter. Some of those also carry a ConstructorAnnotation, which becomes UiThread. findRequiredView, with no type, also moves to Utils. Once every file is moved, the old `annotation` and `binding` packages probably need a look to see if anything else still uses them. A test should check that binding a holder whose layout lacks an id still fails with a message naming the field, and that each field gets a view of the right type.